The screening question mapper is out of step with the screening models. Questions carry a maximum answer count where the form needs a maximum text length. Submitted answers use the wrong fields and miss the question group. Answers must reach the backend in the expected shape.

Today the ScreeningQuestionsMapper fills the question model's limit from question.settings.maxAnswers. The ScreeningQuestion model now holds a maxLength, and open questions are the ones that need a length limit, so I read question.settings.maxLength instead. The settings type probably has to expose that field, and I still need to check where it is declared.

On the answer side, mapAnswers sets the API type from answer.answerValue, stringifies value with toString, and passes answerId. ScreeningAnswer now carries questionId, groupId, type and value, all as strings. So I map groupId and type straight across and send value as plain text. No toString is needed, and the old answerId field goes away. ScreeningAnswerApi likely needs its fields renamed to match, which I still have to confirm. I update the KDoc to say that value is sent as its text. Null input still maps to null.

Tests should pin down a few things. A null list returns null. Every field, including groupId, comes through unchanged. maxLength comes from the settings. Questions without values still get an empty options list.